`fetchUserInfoByIds2` in EaseIMUtil hands the caller its list straight away and fills it in later. Today that filling (adding the fetched contacts, appending the caller's own entries, sorting) happens on the IO thread. Meanwhile the UI may be reading or rendering the same list, so it can see a half-updated list or fail on concurrent modification. Every change to the caller's list should happen on the main thread only.

Today `fetchUserInfoByIds2` returns `users` at once and does the fetch on the IO thread. In both the success callback and `onError` it calls `users.addAll`, appends `meUser` if it is non-null, and calls `sortData(users)`. All of that runs on whatever thread the callback arrives on, probably a background one. The caller most likely binds that list to a UI adapter on the main thread, so it is shared mutable state written from two threads. I want to keep the network work and the building of `easeUsers` (and the removal of the current user) off the main thread. Only the three mutations of the caller's list get wrapped in `EaseIMUtil.runOnMainThread`, in both the success and error branches. That way the list changes in one step from the main thread's point of view. I'm not making the list synchronized or handing back a copy, because that would change what callers see or force locking into the UI code. I also update the method's doc comment to match.

A test should log in two accounts and make them contacts. It then calls the method with an empty list and a null `meUser`. After a short wait it checks that the list is still empty, and then waits until the contact appears. One caveat: the empty check only proves that the update is queued if the test itself runs on the main thread. That probably needs a look in the test harness.